The apps tab has a test proving it loads my apps and the "more" apps from the server. Nothing yet covers what a user does with that grid. A user should be able to double-tap an app under "more" to move it to the front of my apps and save, and see the saved order come back from the server. After that, a single tap on the app should open its home screen with the app's code passed along. This is the main way people customise and reach their apps, so a regression here would go unnoticed until a user hit it.

The existing test in FragmentAppTest signs in and opens the apps page of MainActivity's ViewPager. It waits for AppGridAdapter to fill and then checks two things. The first is the full order of codes, headers included: header_0, haapp, quicknotify, asr, header_1, ndwyz, unifyproxy, hqydfw, contract, mptms. The second is that getNewAppStr() gives "2-3-4". That proves the read path and nothing more. No test exercises the gesture that adds an app to my apps, the save, the reload after saving, or launching an app from the grid. I want one test that walks that whole flow.

A test that saves changes the user's app list on the test server. That would break the first test if both used the same account. So the new test signs in as a different user, "13800000005". I expect it starts with the same two sections, because the first assertion reads position 6 as unifyproxy. I'll note in a comment why this user is used, so nobody later points another read-only test at it.

The gesture is a double tap, which is probably handled by a touch or gesture listener on the grid and not by an ordinary click. performClick won't reach it, so I'll build real MotionEvents and dispatch them to the RecyclerView. For that to work, the grid needs sizes and positions. I'll measure and lay it out at 480 by 1600 by hand and take the centre of the cell from findViewHolderForAdapterPosition. Each tap is a down and an up 50 ms apart, and the taps start 150 ms apart. That should be close enough to count as a double tap. After the taps I idle the main looper for 500 ms, so any pending single-tap or double-tap confirmation runs before I assert. A small helper takes the number of taps, so the same code does the single tap that opens the app. A second helper lists the adapter's codes.

After the double tap, getNewAppStr() should read "5-2-3-4". That means the moved app's id comes first. Pressing binding.actionText saves. The main screen then goes back to page 0 and the apps fragment reloads from the server. Because that is asynchronous, I'll use SignIn.await on a condition that needs all three at once: the pager at item 0, ten codes, and unifyproxy at position 1. Then I assert the full new order, so the move takes it out of the other section and doesn't copy it. The expected order is header_0, unifyproxy, haapp, quicknotify, asr, header_1, ndwyz, hqydfw, contract, mptms.

The reload replaces the adapter's items, so the old layout is stale. I'll measure and lay out again before tapping position 1. That single tap should start UnifyproxyHomeActivity, and I'll check it through shadowOf(main).getNextStartedActivity(). The test asserts both the class name and the "appCode" extra of "unifyproxy". The launch has to say which app it opened, not only reach the right screen.

The imports needed are shadowOf, Intent, Looper, SystemClock, MotionEvent, View, RecyclerView, java.time.Duration and UnifyproxyHomeActivity. The server fixture for this user probably needs the matching app list, and probably needs to store the saved order. That still needs a look alongside this test. Nothing in the production code should have to change if the flow already works.